The scroll listener that pauses image loading while a RecyclerView flings and resumes it when scrolling stops calls Glide request-manager methods through the unclear names `i()` and `h()`. It should use Glide's real pause and resume calls so the intent is clear and it builds against the library's public API.

In `GlideScrollListener`, when the scroll state is `SCROLL_STATE_IDLE` the code calls `Glide.with(recyclerView).i()`. When the state is `SCROLL_STATE_SETTLING` it calls `.h()`. `SCROLL_STATE_DRAGGING` does nothing. Both real calls are guarded by `ActivityUtils.isContextAlive`, because `Glide.with` throws for a destroyed activity. From where they sit, `i()` is probably meant to resume requests and `h()` to pause them. Their names are unclear and do not match the RequestManager API. I'm replacing them with `resumeRequests()` and `pauseRequests()`, which keeps the existing switch and guards and only states the intent.

`GlideFlingListener` has the same problem in its `resumeTask` runnable, so it moves to `resumeRequests()` as well. Other Glide call sites still need a look for the same pattern. A test should check that settling pauses requests, idle resumes them, and nothing is called when the context is no longer alive.